Many identifiers in the shop listing and publishing screens are misspelled or misleading. Examples include the field `shopsListByFilterModels` in ReleaseCompletedActivity, nested model classes like `shopPulishBaean` and `ShopModelDean`, an adapter named `SignlLineAdapter`, and locals such as `inetnt` and `statusBarHeight1`. They make the code harder to read and search. The names should be corrected across the project, and app behavior must stay exactly the same.

In ReleaseCompletedActivity, the field holding the list read from the "RENT_SHOP_LIST" extra is called `shopsListByFilterModels`. That suggests it came from a filter query, but it is just the list passed in through the intent. It is null when the extra is absent, and the click handler checks for null before forwarding the list to RecommendFindActivity under the same key. I'll rename it to `shopListModels`, a plain name that matches its `List<ShopListModel>` type. I'll do the same kind of cleanup elsewhere: `shopPublishBean`, `ShopModelBean`, `SingleLineAdapter`, `intent`, `statusBarHeight`, `rentUnit`, and `responseDataCall` in place of a Call variable that was misleadingly named `shopsListByFilter`.

This must be a pure rename. The intent extra key "RENT_SHOP_LIST" stays as it is, because other activities depend on it. Renaming the nested classes touches every reference, including EditActivity's cast on the "SHOP" extra and SourceShopAdapter's generic type. The adapter rename also means moving its file. Any other users still need a search, and so do layouts or reflection-based lookups of class names, such as Gson mappings, which would break silently. The test is a clean build plus the same navigation: the list reaches RecommendFindActivity, and the toast appears when the list is missing.